Someone upgrading from the old app keeps a legacy database at CityBusData/ltybus3.db on external storage, holding their saved lines and queries. On the first start, before any city has been chosen, those rows should be merged into the new database and loaded into the app's in-memory line and query lists. Today that path is not reliably reached on a first start without a city, and it is only checked at the database level, never through a real start. Returning users should find their old lines and queries as soon as the app opens.

At present `MyApp.onCreate` resets `currentCityInfo` to null, along with `currentCityURL` and `currentCityId`. On a first start no city is stored yet, so anything in the startup path that reads the current city info before the user picks one works against a null object. That path probably includes the step that fills `MyApp.allQueryInfos` and `MyApp.allLineInfos` after the legacy rows are merged, and I still need to check exactly where. The legacy merge is covered only by `DataBaseTest`, which opens `DataBase` directly and confirms that the merged line exists. That test never runs a real start, so it cannot show whether the merged rows reach the app's in-memory lists.

The fix I prefer is to start with an empty `CityInfo` in `onCreate` instead of null. A "no city yet" state is then an ordinary object whose fields are unset, and the startup load can run without special cases. The other option is to add null guards wherever `currentCityInfo` is read. That spreads checks across the code and is easy to miss in one place. I have to look for any code that tests `currentCityInfo == null` to decide whether a city was chosen, because that test would no longer fire. `currentCityId` stays 0 and `currentCityURL` stays null, so those are the more reliable signals for that decision.

The legacy merge test belongs in `StartTest`, because the behaviour I care about is end to end. The new test copies the bundled `R.raw.ltybus3` to the legacy path and writes one line ("1路") and one query ("2路") for city 410300 through `LineInfoDao` and `QueryInfoDao`. It closes that file, calls `start()`, waits until `MyApp.allQueryInfos` is non-null, and checks that the first entry of each list carries the expected line name. Covering a query as well as a line matters, because the old test only checked lines.

`DataBaseTest` then drops its legacy test and the imports only that test used. Its class comment should point readers to `StartTest` for the legacy merge. `StartTest`'s comment should list job 15 alongside jobs 1 and 11.